RecordTimeUtil has five public methods, getCurrentTime, getCurrentDateTime, getRecordTime, getTime and getTimestamp. Each one only forwards its pattern to formatCurrentTime. Callers pick among them at random, and readers cannot tell whether the names mean different things. The class should offer one obvious way to get the current time as a string.

Right now each of the five aliases returns formatCurrentTime(pattern) unchanged. formatCurrentTime formats new Date() with the given pattern and falls back to FULL when the pattern is null. So AgeUtil, DateTimeWheelPicker, MemberDatabase, HealthDatabaseHelper and BodyReport already get the same result whichever name they call. The names only suggest a difference: "timestamp" sounds like epoch millis, and "current date-time" sounds different from "record time". That is misleading. I could keep one alias and deprecate the rest, but formatCurrentTime already exists and says exactly what it does. I'm removing all five and pointing every caller at formatCurrentTime.

Every call site passes null, so behaviour stays the same. Callers that split on the space still see the FULL date-time shape. MemberDatabase.updateRow calls it and throws the result away; I'm only renaming that call here. The callers in other files need updating too, and I still need a project-wide search so that no reference to the old names is left. A test should pin down that formatCurrentTime(null) returns a "date time" string with a space, because the split-based callers depend on that.